Intent extra keys such as "intent_id", "INTENT_SEARCH_SPECIE" and "INTENT_SEARCH_SPECIE_NAME" are typed as raw string literals in every activity that sends or reads them. A single typo would silently break data passing between screens. The keys should come from one shared definition.

Right now SelectSpecieActivity reads the current species with getLongExtra("intent_id", -1). It returns its result under "INTENT_SEARCH_SPECIE" and "INTENT_SEARCH_SPECIE_NAME". AnimalEditActivity puts and gets those same literals, and so do SearchActivity, SelectCountryActivity and SelectActionActivity. Nothing ties a sender's spelling to a receiver's. A mismatch compiles fine and only shows up as the -1, 0 or null default at runtime. I want each key defined once in a shared Constants class and every call site to reference it. That way the compiler catches a wrong name. It is also clearer than per-activity private constants, because the keys cross activity boundaries.

Every constant has to hold exactly the old literal, including the case difference between "intent_id" and "INTENT_SEARCH_SPECIE". Any caller I miss still uses the raw string, and it would then silently stop matching if a value ever changed. So I have to update all senders and receivers together, including files beyond these. The default values passed to getLongExtra and getIntExtra stay as they are. A test should confirm that a species chosen in SelectSpecieActivity still arrives in AnimalEditActivity's onActivityResult.